The provider classes for our dependency module implement an interface and call a null-check helper whose names, `e_2` and `h_2.d`, are unclear. These factories should be written against the standard Dagger factory and precondition types, so readers recognise them and they stay consistent with the rest of the wiring.

Today SelfCheckoutManagerFactory implements `fe.e_2<SelfCheckoutManager>`. Its static `provideSelfCheckoutManager` wraps the module's result in `h_2.d(...)`, which is probably a non-null check on the provided value. The names say nothing about their role, and the same pattern repeats in the other module factories and in the network providers such as BaseUrlProvider and HeaderValueProvider. I want each of them to implement `dagger.internal.Factory` and to use `Preconditions.checkNotNullFromProvides`, which states the intent directly. Adding a local wrapper with a better name would only move the unclear indirection somewhere else. The standard types are the natural target.

Behaviour should not change. The class still keeps only the module, and each get() still goes to the module afresh. The one thing to confirm is that `h_2.d` really has the same semantics, meaning it returns the value and fails on null. A test should pin that down: a non-null value passes through unchanged, and a null from `provideSelfCheckoutManager` is rejected. Every factory in the set needs the same edit. Once nothing references them any more, the `fe` types can be looked at for removal.